In SonucLaPrimitivaSpain.StringCheck, the saved rows are passed in as s2, but the method copies them into a second local, x2, and loops over that instead. The extra name makes it harder to see that tutanlar[i] matches s2[i]. Tidy this up without changing any match counting.

Right now StringCheck assigns s2 to a local x2 and then uses x2 for the loop bound and for splitting each row. tutanlar is sized from s2.length. Both names point to the same array, so nothing is wrong in behaviour. The problem is that the comment about tutanlar[i] belonging to s2[i] only holds because of that aliasing, and a reader has to notice it to trust the comment. I plan to drop x2 and use s2 directly in the loop condition and in the split. This is the same cleanup I'm making elsewhere, where a parameter is copied into a pass-through local.

Renaming s2 would also make it clear, but keeping the parameter name avoids touching the signature. Nothing else in the method needs to change. split1, the counters and the split on ", " stay as they are. A test should check that StringCheck gives the same tutanlar entries and tutan3 through tutan6 counts for a given draw string and set of rows. It should include an empty s2, which should still produce an empty tutanlar.